In BannedVoteModal and LobbyRankModal, the typeface variable `fontMedium` actually holds the Hanken-Light font. That name misleads anyone reading or editing the dialogs about which weight is applied to the message text and labels. The variable should be renamed to match the font it loads. Nothing visible should change.

In BannedVoteModal.onCreate I load two typefaces from assets. The one named `fontMedium` is created from "fonts/Hanken-Light.ttf", a light weight rather than a medium one, and it goes to `txtMessage`. LobbyRankModal has the same pattern: its `fontMedium` also loads Hanken-Light and styles `labelCoin`, `labelGem`, `labelLine` and `txtMessage`. The name probably dates from an earlier font choice. Either way it no longer matches, and someone could reuse it expecting a medium weight.

The fix is a rename, not a swap of the asset. The light font is what renders today, and that appearance should stay. I'll call it `hankenLight`, naming the family and weight, since that is what the asset path says. `fontBold` loads Carlito-Bold, so that name is accurate and stays. The rename touches only the local variable and its uses in each `onCreate`. I'll do both dialogs together so they stay consistent. Other dialogs probably follow the same pattern and still need a check. There is no behavioural change, so compiling and a quick visual check are enough; a test would only confirm the same asset is applied.